The product detail view holder no longer compiles against the current product detail models. ProductDetailItem now exposes its text as itemName and itemDescription rather than title and subtitle. The dark-theme setting is now passed around as a stream of booleans instead of a dedicated DarkThemeAllowed object. Bring the holder and its factory into line with these models so the product detail screen builds and shows each row's text.

Right now ProductDetailViewHolder reads detail.title into binding.valueText and detail.subtitle into binding.labelText, showing the label only when a subtitle exists. Its constructor and createCustomView take a DarkThemeAllowed. The surrounding models have moved on. The mapper now builds items with renamed fields, such as MenuItemInfoChipModel with text and iconRes, and ProductDetailFooterItem with userNotes and itemQuantity. So the item's text fields are now itemName and itemDescription, and the dark-theme input is modelled as a Flow<Boolean>.

I'll keep the change small. I'll swap the two field reads and keep the existing null check on the description, so the label still hides when it's absent. I'll retype darkThemeAllowed to Flow<Boolean>, nullable with a null default in the constructor and non-null in createCustomView, and replace the theme import with the coroutines Flow import. I'd rather not wrap the flow back in a theme type, because the callers probably already hold a flow. Wherever the holder consumes darkThemeAllowed still needs a look, since it has to collect values now. A test should check that itemName fills valueText, and that labelText is shown only when itemDescription is non-null.